The binding for the compliance/shift status row gets its resource IDs through app.di.R and loads the right-hand icon through the unclear helper i.a_2.b. It should use the app's own R class and the standard AppCompat drawable loading, like the other binding classes. The row should look and behave exactly as it does now.

Today ShiftStatusBinding imports R from app.di. When shiftDetailsHighlighted changes, it picks R.drawable.ic_status_highlighted or ic_status_default and loads it through i.a_2.b with the icon's context. The same flag picks R.color.status_highlighted or status_default for the value text. Neither the package app.di nor i.a_2.b tells a reader what it is, and the binding classes around it are being moved onto com.dorderio.android.R and AppCompatResources.getDrawable. This file should match them.

Swapping the import is enough as long as the drawable and color names keep the same identifiers in com.dorderio.android.R. That still needs a check. The dirty-flag checks and the single highlight flag that drives both icon and colour stay as they are. I use AppCompatResources.getDrawable rather than ContextCompat so vector and tinted drawables resolve the way they do in the other bindings. A test should toggle the highlighted state and assert that the expected drawable and text colour are applied.